The oral live room ignores the teacher's stickers. When the teacher puts stickers on the courseware page, the student sees nothing. When the teacher removes one, nothing changes on the student's side either. The room should show the teacher's current stickers over the page, or over the large teacher video, and keep them matching as stickers are added, swapped or taken away. That has to hold on entry, on live events and after a replay seek, so the student's screen matches what the teacher sees.

The oral live room test currently covers entering the room, the teacher tile following the engine, and the pronunciation page drawing the teacher's sentence pictures. Stickers are not handled. I am adding a sticker presenter that is registered as a room module on the oral module holder. The activity attaches a module view to it, built from the sticker layer and the large-video sticker layer.

Each sticker widget event carries the whole current list, not a delta. A replay seek delivers only the latest event. That means I can't just append whatever arrives. I have to compare each list against what is already shown, by ordinal: create the new ordinals, change the ones whose url differs, and delete the ones that are missing. When nothing is shown yet, I initialise the view from the full list. Replaying deltas, by contrast, would break on seek. The presenter also reads the sticker state out of the room info on entry, so a student who joins late still sees the stickers. Edge cases to watch are an empty or null data payload, which should clear the stickers, and a view that is not attached yet.

The test should pin down the list semantics. I deliver one event carrying ordinals 1 and 2 and expect two children on the sticker layer. Then I deliver one carrying only 2 and expect one child, which proves the first sticker was removed rather than kept. I point each sticker's url at a local file so the image can load under Robolectric. I also update the class comment to say that the teacher's stickers come and go.